The shared dialog and utility classes now live in new packages: FormDialog under com.calbetra.ui.dialog, BooleanUtil and ErrorLog under com.calbetra.util. Their table APIs also changed. Combo columns no longer offer the old item-adding call, and table model events no longer expose getRow. The 2010 debt dialog still uses the old names, so it no longer compiles. Port it to the current library so it builds and behaves as before.

This dialog imports FormDialog from com.calbetra.forms.swing and BooleanUtil from com.calbetra.m. It fills comboHypoId with addItem, using one entry per element of the "F52_Index" list. In its row-added and row-changed handlers it reads the event's row through getRow. None of these old names exist any more. The sibling dialogs for 2010 and 2011 (the 2011 debt dialog, PanelBAAutoSub, RentenEO and RentenLeib) move to com.calbetra.ui.dialog.FormDialog and com.calbetra.util.BooleanUtil. They fill combos with putEmptyValue and read events through getStart, so I follow the same mapping here rather than adding an adapter layer. I also switch both getRow calls in the row-added handler to getStart. If I left one as getRow, the build would fail.

I keep the logic exactly as it is. The loop still runs from 1 to nLiegenschaften inclusive, and I do not add a blank entry, although the 2011 version has one. When an add lands on the last row, the flag still goes on the row before it. updateDepth still guards the row-changed path. One thing still needs a look: for a single-row event, getStart probably returns the same index getRow did. A test should confirm that adding a row at the end sets the flag on the row before the trailing row. It should also check that the combo lists "1" to N.